Compose state holders are passed around under an unclear type name, `z.W_2`, in NavGraphHandler, the action classes and the screen composables. That hides the fact that they are mutable Compose state. Refer to them by the public `androidx.compose.runtime.MutableState` interface so signatures say plainly what they carry.

NavGraphHandler's kind-1 constructor takes a `z.W_2` state and stores it in `target`. When the remote-input text arrives, invoke casts `target` back to `z.W_2` and passes it to CredentialSaver, which is launched through `t2.x.r` on the scope in `context`. The screen composables create these holders with `z.d_2.L(...)` and cast the remembered slot to `W_2`. From those uses, `W_2` is probably the concrete mutable-state type, and nothing the callers do needs more than the public `MutableState` interface.

I am widening the type, not renaming the class. That means every constructor, field and cast along the path has to change together: here, NavGraphHandler, ModeChangeHandler, the session actions, VehicleCommand and runWhenEnabled. CredentialSaver's constructor probably also needs its parameter widened, and I still need to check that. The cast of the object returned by `z.d_2.L` only holds if that type implements `MutableState`, which I need to confirm. A test should drive the remote-input path with a plain `MutableState` and assert that it reaches CredentialSaver.